In agent mode, the chat's agent never offers the model the tool for asking the user a question. A default-constructed agent drops it because it isn't interactive. The chat should let the model ask the user when it needs clarification. Agents given an explicit tool set should still leave that tool out unless marked interactive.

Today LlmAgent takes tools defaulting to getDefaultTools() and interactive defaulting to false. It filters out any AskUserTool unless interactive is true. So the chat, which probably builds the agent with no arguments, loses ask_user even though it is the one place a user is there to answer. I could flip the interactive default to true, but then every agent built with its own tool set would silently gain ask_user. Instead I make tools nullable, defaulting to null, and let interactive default to whether tools is null. The no-argument chat agent then keeps the full default set, ask_user included. An agent handed tools stays non-interactive unless it says otherwise. A caller can still pass interactive explicitly either way, and null tools plus interactive = false still filters correctly.

Callers passing getDefaultTools() explicitly still lose ask_user, as they did before, so those call sites need a look. The KDoc should say which agent gets the whole default set. The BotModelTest agent-mode test should assert that the first prompt's functions include ask_user.